On the lock-type settings screen, tapping the time row or the PIN row does not reliably select that lock type. After switching with one row, a later tap on either row can leave the wrong type selected. Each row tap should always choose its own lock type.

Each of the two row click handlers branches on a boolean and then switches the check images and the "pin" and "pattern" preferences. The trouble is that each handler updates only one of the two state flags, ispin or istimer. The timer-side branches set only istimer, and the PIN-side branches set only ispin. So once the user switches with one row, the flag the other row depends on is probably stale. That row's next tap can then take the wrong branch and toggle away from what was asked for. I could rewrite both handlers to read the state from the saved preferences or from a single flag. That is a bigger change, though. The smaller fix is to have every branch set both flags, as opposites, so the two flags always agree with the images and preferences.

A test should alternate taps several times: PIN, then timer, then PIN, then timer. After each PIN tap it should check that pin_check is checked and time_check unchecked, that both preferences are true, and that the password popup shows "1234" and closes on OK. After each timer tap it should check the reverse images and that both preferences are false.